The drawing formats, layers, content-type providers and model filters take their model argument as the opaque type com.luciad.model.m. The model API is moving to the public ILcdModel interface. These signatures need to accept ILcdModel so they keep overriding and implementing the updated supertypes and stay usable by callers.

RhumbPolylineFormat overrides canCreateShape, dT and createShape from its superclass g, each taking a com.luciad.model.m. canCreateShape defers to GeodeticShapeSupport.canCreateShape. dT first calls requireGeodetic, which rejects non-geodetic models with the format's own message. createShape delegates to dT, so both creation paths go through the same geodetic check. The model parameter type is changing to ILcdModel. That means every override has to switch as well, or the @Override annotations stop compiling. GeodeticShapeSupport's two helpers change in the same step so the delegation still type-checks.

I am only changing the parameter type. The bodies stay as they are, including the order that keeps requireGeodetic ahead of the cast in dT. I will not add overloads that keep the old type, because that would leave two parallel APIs.

The sibling formats, TrackLayer, the content-type providers and the G<ILcdModel> filters move together. Other implementors probably need a look too.

A test should check two things. A non-geodetic ILcdModel passed to createShape should still throw the "Cannot create Rhumb polyline for non-geodetic layer." error. canCreateShape should agree with that result.